Renaming a key on a learned IR remote no longer fits the rest of the app. The code that handles the server's reply to a rename still talks to the old remote-key controller: its remote, its key cache, its local table and its change listener. The screens and the remote model now work through the remote key manager instead. The rename reply should update that manager's remote, cached keys, stored rows and current remote id, and report back through its result callback. The behaviour the user sees must stay the same, so renaming keeps working after the move.

Today ChangeKeyNameCallback holds a RemoteKeyController and a RemoteKeyController.OnKeyChangeListener. When the server confirms a rename, it reads the new rc id and key id. If the remote's id changed, it stores the old id with setOldId, sets the new one, and moves every cached key in controller.keys to the new rc id. That case is type 0. If the key id did not change, the type is 2; otherwise it stays 1. It then calls keyStore.changeKeyName with the database, the key, the remote, the device id, the new key id and the type. After that it updates the in-memory key, sets controller.rcId, calls updateKeyState, and finally hands the outcome to onKeyChange.

The problem is that the owner of this state has moved. The remote key manager keeps the remote as remoteController, the cache as keyMap, the table object as remoteTable and the current id as remoteId. Its listener type is ResultCallback with onResult. The callback has to follow those names, or it no longer matches the class that constructs it. The remote model now returns keys as a HashMap<Integer, Key> and has getOldId and setOldId, so the setOldId and setId calls here fit it.

I could keep a thin adapter that still looks like the old controller and forwards to the manager. That would keep two names for the same state alive, and every other caller is moving anyway. So I point the constructor, the fields and every access straight at RemoteKeyManager. The rest stays as it is: the same type codes, the same order of updates, and the same changeKeyName arguments in the same positions.

The teardown guards matter most. The reply can arrive after the manager has gone away. So the checks on handler, remoteController, keyMap, remoteTable and dbHelper must all survive under the new names, and each one must still return quietly without calling the listener. The check inside the keyMap loop also has to stay. A local changeKeyName failure is still caught and logged as 0, and the in-memory key and the manager are still updated afterwards. Only the branch that reaches the end of the method calls onResult, with the same status, result and key that onKeyChange got before. Whoever passes a listener into this callback, probably the manager itself, now needs to pass a ResultCallback. Those call sites still need a look.

A test should check three things. First, a reply with a new rc id sets the remote's old id to the previous id. It also moves every entry in keyMap to the new id, passes type 0 to changeKeyName, and leaves remoteId equal to the new id. Second, a reply with the same rc id and the same key id passes type 2. Third, a manager with a null handler or a null remoteController gets no onResult call at all. A final case should confirm that onResult receives the same key object whose id and rc id were just updated.